In SpecialGroupActivity, the group id read from the unit's parameters sits in a field called `id_2`. That name says nothing about what it holds. The field should carry a name that says it is the group id, so readers of initData and onConstructUnitData can follow the code. Behaviour must not change.

Right now initData pulls the "id" entry out of baseUnit.param with JsonUtil.getJsonData and stores it in `id_2`. onConstructUnitData then passes that value to viewmodel.load. The name hides that this is the id of the special group being loaded, and "_2" is unclear. The same cleanup is going on across the project: `id_2` becomes `noteId` in AddNotesActivity, and `dfs`, `m` and `code` get meaningful names elsewhere. So I'll call this field `groupId`, which matches how the load call uses it.

The field is private, so the rename stays inside this class. I still need to check the rest of the class for any other reads of `id_2`. The type stays String and the default stays "", so nothing changes at runtime. The close-when-no-group path after load is untouched. There is no new behaviour to test; a successful compile and the existing screen flow are enough.